The GameJobsTest suite is flaky when its tests run in one process. A PopTip left over from an earlier test can keep later tips on screen, so a later test's assertions see stale UI. The lottery test also moves on as soon as the draw count drops to 9, before the app has stored the next countdown from the draw's answer. Each test should start from a clean tip state and wait until the draw has really finished.

DialogX keeps every PopTip in one static list, and it removes a tip from the screen only once every listed tip is leaving. When a test ends while a tip's timed dismissal is still queued on the main looper, Robolectric throws that queue away. The tip then stays in the list for good, and every tip shown in a later test stays up with it. The test setup already runs initSecurityDevice and initDialogX, but neither clears this list. A fresh process starts with no list, so I want setup to reset it to null. popTipList is probably a protected static field, so the simplest route is a tiny private nested subclass of PopTip whose static method sets it to null. That keeps the reach into library internals in one small, documented place. I'll call it from setup after initDialogX.

The lottery test waits for drawsLeft to reach 9. That value probably changes before the app has handled the whole draw answer, so the later assertions on coin and adRewards, and the click on coin_tvEnsure, can race the rest of the update. Storing the next time, meaning a nonzero countdown, looks like the last step of handling the answer. I'll make waitAdvancing also require user.countdown != 0, so the test checks the coin and reward values only after the answer has been fully applied.